Dish and product prices are rounded to whole yuan, even though the rounding helper is named for two decimals. A dish listed at ￥102.40 shows as ￥102.00, and an order can show one total on screen while saving another; two Coconut rice show "Total: ￥46.00" but the order stores 45.0. Prices should keep their cents, and the total shown should equal the sum saved with the order.

GPSUtil.getRound2 returns (float) Math.round(dDouble). That rounds to a whole number, and its own comment admits this ("despite the name"). Every discounted price that goes through it loses its cents. Coconut rice shows as ￥23.00 instead of ￥22.50, Hele crab as ￥102.00 instead of ￥102.40, and the agarwood bracelet as ￥239.00 instead of ￥239.20. The order flow evidently computes SumPrice from a different value. So the detail screen shows "Total: ￥46.00" for two Coconut rice while the stored order holds 45.0, and the current test even pins down that mismatch. I could change each caller, or move to BigDecimal everywhere. The helper's name and callers already expect two-place rounding, though, so fixing getRound2 itself, by scaling by 100, rounding, then dividing by 100.0, corrects every screen at once. Math.round rounds halves upward, so 22.505 gives 22.51. The float cast leaves tiny binary error, but the two-decimal display and the 0.001 test tolerance absorb it.

The price assertions in the Cate and Shopping tests need updating to 22.50, 102.40 and 239.20. In the dish test I'll switch to Hele crab. Its fractional price was lost outright before, so two of them must show "Total: ￥204.80", and the saved order must have OrderNumber 2 and SumPrice 204.8. That pins down that the displayed total and the stored sum agree.